In the small shipment view, a recycled row can show stale data. When a shipment has no current tracking step, only the status indicator resets to unknown. The status text, estimated delivery date and carrier link keep whatever the previous shipment showed. The same happens to the delivery date when a step has a null date. Each row should show only information that belongs to its own shipment.

In setShipment, when getCurrentTrackingStatus() returns null, the else branch only calls setStatusIndicatorView(TrackingState.UNKNOWN). The existing comment says this outright: the status text, delivery date and link keep whatever this recycled view showed before, except where a helper earlier in setShipment hid them. In setEstimatedDeliveryDateText, only an empty string sets estimatedDeliveryDateTextView to GONE. A null date falls through and leaves the visibility as it was. Views in a list are reused, so a shipment without tracking, or without a date, can display another shipment's text.

I'll make the absence case explicit. In the null-tracking branch I'll set currentTrackingStatusTextView, estimatedDeliveryDateTextView and carrierLinkTextView to GONE. I'll also add an else to the null-date check that hides the date view. I could instead reset every view to GONE at the top of setShipment. But the per-branch approach keeps each decision local to where the data is read, and it matches how the empty-string case already works. The visible paths presumably set VISIBLE themselves when there is content, and I still need to confirm that, or a view hidden here might never come back. I'll update both comments to describe the new behaviour.

Tests should bind a shipment with full tracking, then rebind the same view with a null tracking status, and assert all three views are GONE and the indicator is UNKNOWN. A second case should rebind with a null estimated date and assert the date view is hidden.